Every dice roll in a game leaks textures. The roll animation frames, the old dice face and the old player indicator image are replaced without their textures ever being freed, so managed texture count grows each round. A full round of rolls should leave the texture count where it started.

Right now, when a roll settles, PlayScreen removes the on-demand roll animation and drops the reference. The four frames it built were each loaded as a new Texture, and none of them is disposed. The dice face image gets a new SpriteDrawable over a freshly loaded texture with the old one simply abandoned. The same happens to imgMan when the turn switches between man.png and system.png. Each of these is a managed texture that stays alive, so Texture.getNumManagedTextures climbs every turn. The fix is to dispose the textures at the exact point each one is replaced. I'll dispose every animation key frame's texture before nulling animation. For the images, a small helper takes the outgoing Drawable and disposes its texture.

The helper has to handle both SpriteDrawable and TextureRegionDrawable, since the images may start out with either. It should only be called where the texture really is owned by that image. MyActor.getTexture probably loads a fresh texture each call, but that still needs a look. In the test, I play with one human, script dice 4, 5, 4, 5 and do one roll(3) round to warm things up. Then I record the count, roll another round, and assert that it's the human's turn again (currentColor 1) with the managed texture count unchanged.